Two problems show up in the display-metrics helpers in CommonUtils. When the action bar height is read, the styled-attributes array is never released. The environment/debug string that reports screen and navigation-bar measurements can crash if it is called without an activity. Both should behave cleanly, with no leaked resources and no crash when there is no activity.

In the display-height helper, I read the action bar height by calling `activity.obtainStyledAttributes` and then `getDimension`. The `TypedArray` I get back is never recycled. Android expects callers to recycle these arrays, and lint flags code that doesn't. The fix is a single `recycle()` call placed right after the dimension is read and before the array goes out of scope.

The method that builds the "w: r: s: n:" summary calls `hasHiddenNavigationBarNew(activity)` and `hasSamsungNavigationBar(activity)` directly. Those helpers probably dereference the activity, so a null argument would throw. Rather than rewriting either helper, I guard both call sites with `activity != null &&`, so a missing activity just yields false and the string is still built. I still need to check whether other parts of that method use `activity` earlier, and whether the helpers are called from elsewhere. A test should confirm the method returns a string when given a null activity, and that the action bar height value is unchanged.